Several fields and methods in the battle canvas have names that say nothing about their purpose, or point the wrong way. A generic sprite array belongs only to the sound screen. A "sub mode" byte only picks the start-prompt page. "Last command" actually holds the player's name for the rankings. "Last choice" is the cursor for the continue and retry menus. The loading screen's paint and release methods are named after tips and sprites. I want these renamed so each name says what it holds or does, with game behaviour unchanged and tests still passing.

I am tracing what each vague name is actually used for. `sprites` is created in `initSoundScreen` as two buttons from animation 84. `updateSoundScreen` and `paintSoundScreen` drive it, and `releaseSoundScreen` nulls it. The existing comment explains that this null is why the update path checks it. `subMode` is written only by `setStartPromptPage` and read by `handleStartPromptKeys` and the start-prompt paint. `iconIds` holds the two images that paint draws when that page is 0. `lastCommand` defaults to the four-letter string "null". It is copied into `rankNames` in `insertHighScore`, and the name-entry code in `Animator` sets it from the typed name. So it is the player's name. `lastChoice` starts at -1 and is the highlighted row in both the continue menu and the retry menu. The retry paint also uses it to place the arrow, so the -1 default lands at half the screen height.

The methods have the same problem. `drawTipDialog` is what the paint switch calls for stage 5, and it is the whole loading screen: background 3099, `startSprite`, and the tip title. `releaseSprites` is the loading teardown that runs once progress completes. `releaseMenuImages` is the back-key cleanup for the text screen that returns to `returnStage`. `releaseMenuAssets` frees the continue menu's 1320, 1322 and label images. With these names, a reader has to open every body to learn which screen owns what.

The fix I am choosing is a pure rename. The new names are `soundButtons`, `startPromptIds`, `startPromptPage`, `playerName` and `optionCursor`, plus `paintLoading`, `releaseLoading`, `releaseTextScreenImages` and `releaseContinueMenu`. I considered splitting `lastChoice` into separate continue and retry cursors, since it is shared. But both menus treat it the same way as a three-option cursor with skip rules. `initResultScreen` resets it to 0, and the retry arrow relies on its default. Splitting would change initial values and invite drift, so I keep one field under a neutral name. Visibility stays public, because tests and `Animator` read and write these fields directly.

Some things must not move. The default string "null" for the player name stays, and so does its comment. The cursor still starts at -1. `releaseContinueMenu` still runs on every poll of the continue-menu keys, as the comment there says. I am not changing that call site's placement, only its name. The skip logic around `savedChapter == 1` and `savedLevel == 1` in the continue menu, and `Scene.level == 1` in the retry menu, is untouched. I need to update the comments that name the old identifiers too. These are the loading-tip comment in `startLoading`, the null note before the `releaseSoundScreen` call, and the arrow-row comment in the retry paint, so they don't point at names that no longer exist.

Outside this class, `Animator` assigns the player name before calling `insertHighScore`, so that line has to follow. The menu, flow and start tests assert on the page byte, the cursor and the sound-screen array, and set the ranking name field, and those references need updating as well. A project-wide search for each old identifier still needs doing before I'm done, in case anything else reaches into the canvas.

For tests, the existing assertions already pin the behaviour and only need the new field names. Entering the start prompt gives page 0 from one menu entry and page 1 from another. A saved record starting with chapter 1 opens the continue menu with the cursor on 1. The sound-screen array is non-null after the splash. Losing a battle leaves the cursor at 0, and two down presses reach 2. Inserted scores come back in rank order with their player names. If these all pass unchanged apart from the renames, that shows the refactor altered no behaviour.